When a seller blocks a buyer from the contact info screen and then closes the confirmation dialog, for example by tapping outside it, before the server has answered, the block does not reliably take effect. Instead of the success toast and the chat switching to its blocked state, the app probably fails when the answer arrives. A block the server has accepted should always be applied locally: the chat input should hide and the buyer's messages should be refused, however quickly the dialog is dismissed.

In NewContactInfoActivity, the confirm handler of the "AddBlackDialog" calls viewModel.addBlackList(mChatUserId) with a callback. On success it shows a toast with selectDialog.getString(R.string.im_add_black_success), then calls viewModel.setBlack(true) and sends the local ACTION_LOCAL_CHAT_BLACK_LIST broadcast. The callback runs whenever the server answers, and by then the dialog fragment may already be dismissed and detached. Fragment.getString on a detached fragment probably throws, which would stop the callback before setBlack and the broadcast run. The chat then never learns that the buyer is blocked.

The smallest fix is to take the string from the activity. Its getString has the same resource and the same text, and the activity outlives the dialog in this flow. I could instead check isAdded on the dialog and skip the toast when it is gone. That would still leave the dialog's lifecycle deciding whether the toast appears, and nothing about the toast needs the dialog. The activity being destroyed before the reply is a separate lifecycle question and probably needs a look on its own. Whether other callbacks in this screen reach into selectDialog after an async call also still needs a look.

The existing ChatTest case covers the normal path, where the dialog stays up until the answer arrives. I add a case that taps tvOk and then dispatches a down and up touch at negative coordinates on requireDialog(), that is, outside it. It asserts the dialog is no longer showing, then waits for chat_input_layout to become GONE and asserts that buyerSends returns false. That pins down that the block still lands once the server answers after the dialog has closed.